The transaction dispatch in the Binder stub of the WifiManager2 interface uses numbered throwaway local names such as result1, result2 and config1. These say nothing about what the values hold, so a reader has to trace each one back to the call that produced it. I want these locals in the setWifiEnabled, startScan and saveConfiguration cases to have names that state their meaning. The wire format written to the reply parcel must not change, because the other side of the interface depends on it.

Case 3 passes the unmarshalled flag to setWifiEnabled and stores the result in result1. Case 6 stores the startScan result in result2. Case 12 reads an optional BskWifiConfiguration into config1, passes it to saveConfiguration, then writes a success int and, if the object is non-null, a presence marker and the parcelled configuration. Because of the numbered suffixes, the names read like leftovers from a generated template. In a long onTransact switch that makes it easy to mix up which value belongs to which call.

I rename result1 to enabled, result2 to scanStarted and config1 to savedConfig. Each name comes from the method that yields or uses the value. The renames stay local to the switch block, so nothing in other files should need to change. In case 12 the boolean is already called flag, and I leave it alone to keep this a pure rename of the numbered names. I keep every read and write in the same order and with the same values: writeNoException, then the int result, then for case 12 the 1 or 0 marker and writeToParcel with flag 1. The existing comment about the result preceding the configuration stays accurate.

There is no behavior change to test directly. A useful check is a parcel round-trip test for transactions 3, 6 and 12. It should confirm the exact reply layout, including the null-configuration branch that writes 0 and the non-null branch that writes 1 followed by the configuration. That would also catch any reordering in a later cleanup. A compile run is enough to confirm that no stale reference to the old names remains.